When the SFTP server refuses to open the remote file, for example because it is missing or permission is denied, the local side of the pipe is never closed. Whatever is reading from or writing to the other end of the pipe then waits forever instead of seeing the transfer end. Both the download and upload paths need to release their pipe end whenever the open fails.

In both transfer methods the try-with-resources header opens the remote `SftpFile` first and only then wraps the pipe descriptor in a `ParcelFileDescriptor.AutoClose*Stream`. If `client.open` throws, the stream has not been created yet, so nothing closes `pipeDescriptors[1]` on the read path or `pipeDescriptors[0]` on the write path. The comment says closing that stream is what signals end of data to the reader. On failure the peer never gets EOF or a broken pipe, and it blocks. The fix is to declare the stream first in both headers. That way it exists before `open` runs and is closed whether or not `open` succeeds. I prefer this to adding a separate catch that closes the raw descriptor, because it keeps one owner for the descriptor and avoids a double close.

Reordering also changes the close order. The remote file now closes before the stream, so EOF reaches the peer only after the remote handle is released. I expect that is harmless in both directions, but whatever code handles the other pipe end probably still needs a look to confirm it does not also close these descriptors. A test should make `open` throw on each path and check that the opposite pipe end sees EOF or an error rather than hanging. A second test should check that a normal transfer still completes with the data intact.